The serializer descriptor for Penghuni, like those for the other data classes, is built through a class named p0_2 and a method named l. Neither name says what it does, so anyone checking the element order or the optional flags has to guess. The code should use the library's real descriptor type and element-registration call by name. Element names, order, count and optional flags must stay exactly as they are.

Right now descriptor$initializer creates a p0_2 with the serial name "id.zaltatro.regujaga.data.Penghuni", the INSTANCE serializer and a count of 8. It then calls l eight times: "id" and "nama" are marked false, and noReg, status, foto, hadir, alasan and rinci are marked true. From that use, p0_2 is probably kotlinx.serialization's PluginGeneratedSerialDescriptor and l is its addElement, taking a name and an isOptional flag. The file already imports GeneratedSerializer, IntSerializer and StringSerializer under their real names, so p0_2 and l stand out, along with yb.n0_2.

I plan to swap the import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and change each l call to addElement. The arguments and the call order stay untouched, because the comment above the block says the order sets each element's index and must match childSerializers, deserialize and serialize. I'm not adding a wrapper or alias that would keep the short names, since that would leave the same confusion. The import of yb.n0_2 remains, and I'm leaving it for now. Gerak, Perhatian, GerakIndex, PesanHt and DasborRazia get the same rename so all the data classes stay consistent.

It still needs a check that nothing else in the project depends on yb.p0_2. A test should round-trip a Penghuni through JSON and confirm the behaviour. A payload missing "id" or "nama" should still fail, while the six optional fields should fall back to their defaults.